The permission helper class is named PermissionHelper2, and that name does not say what it does. It sits awkwardly beside the older PermissionHelper. Rename it to PermissionStepHelper, so the name says it is the step-based permission helper, and update every caller so the app still builds and behaves the same.

This file, BindTrack, builds a tracking segmentation map. It reports "scan_nearby_device_permission" as "open" or "close" based on PermissionHelper2.isBleScanPermissionOk(MyApp.instance). Since the class is being renamed, this call and the import must move to the new name. Otherwise the file will not compile. The method name and its argument stay the same, so the reported value should not change. The other segmentation keys, such as bluetooth, location_permission and location_service, do not touch the helper and stay as they are.

I am doing a straight rename, not adding a deprecated PermissionHelper2 alias. An alias would keep the confusing name around. The companion object PermissionRequests and the @JvmStatic members keep the same shape, so Java callers only need the class name changed. I still need to find every remaining reference across modules, including Java files and KDoc text, and fix each one. A build that compiles, plus a quick check that the segmentation values still come out the same, is the test that matters here.